When any thread in the game crashes, the exception is only printed and then swallowed. The system never gets the crash, so it is not reported. The process also does not end and keeps running in a broken state. Uncaught exceptions should still be logged, and then reach the platform's normal crash handling. Separately, the EU country check should recognise Greece by the country code the device actually reports.

In onCreate, GameActivity installs a default uncaught-exception handler that calls ex.printStackTrace() and returns. Because it replaces whatever handler was there, the system's handler, which reports the crash and ends the process, never runs. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and call it after printing the stack trace. I chain to it rather than call System.exit or kill the process myself, because the system handler already does the reporting and shutdown correctly. The previous handler can be null, so I guard that call and only print the trace in that case. The activity can be created more than once, so a later onCreate may capture our own earlier handler and wrap it, which probably means the trace gets printed more than once. That is tolerable, but worth keeping in mind. The test should install a recording handler, start the game, crash a worker thread, and check that the same exception reaches the recorder exactly once. Afterwards it should restore the original handler.

In isCountryInEU the list uses "EL" for Greece. That is the EU's own abbreviation, while ISO 3166 codes use "GR", which is probably what the country lookup returns. So I replace "EL" with "GR" and move it to sit between "GB" and "HU".